Trip-history screens such as the drive report list and its detail page have no tests. Covering them needs finished trips, and today each test would have to walk a package car through returning it, the trip summary and payment on its own. A reusable way to finish a trip is wanted.

PackageOperationActivityTest already has a tap helper and drives the package screen, but returning a car is spelled out inline wherever it is needed. The new DrivereportActivityTest needs to finish two package trips, one of them after advancing the backend clock, before it opens the trip list. I want one static helper, next to tap in PackageOperationActivityTest, that takes a PackageOperationActivity and brings it back to the package screen after payment.

The helper waits until btnCarOver is enabled, because the package is not in effect right away. It taps btnCarOver and idles the main looper for a second. It then waits for CarOverMessActivity to start and clicks btnPay. Payment is probably taken from balance, so no payment screen follows. It waits until the summary is finishing and hands its result back with returnResult. The car's box has to be in range, and the caller arranges that with CarBox.install. The drive report test then checks fees, durations and the map markers built from these trips.